On the power diagnostics screen, polling Wi-Fi stats misbehaves in a few ways. Pressing stop does not stop it promptly: a fetch already waiting for the firmware can keep going for seconds, and a quick stop-then-start can leave two polling loops running. A dropped link or a failed send marks the firmware "unsupported", although the firmware never answered. Leaving the screen mid-fetch can do the same. A fetch can also act on a stale connection state. I want stop to take effect at once, and only a real unknown-command reply to mark the firmware unsupported.

Today `stopPoll` only clears `polling`. The loop launched from `scope` rechecks that flag only after `fetchOnce` and the 2000 ms `delay` both finish, and `fetchOnce` can wait up to 5000 ms for a response. If the user stops and starts again within that window, `polling` is true again by the time the old loop checks it, so two loops run side by side. `fetchOnce` also gates on `connected`, a value captured at the last composition, so it can send on a link that has already dropped. The catch-all handler sets `unsupported` for any exception. That includes a failed send and the `CancellationException` raised when the composition scope is cancelled as the screen leaves.

I will keep the launched `Job` in remembered state and have `stopPoll` cancel it as well as clearing the flag. A flag alone cannot interrupt a suspended wait, and guarding the restart with a "still running" check would only delay the user's action. For the link check I will read `connState.value` at call time and compare it against `BleManager.State.CONNECTED`. Reading the state object directly avoids the stale capture; `connected` is probably derived from it. In the catch block I rethrow `CancellationException` so cancellation is never treated as an error. Any other failure only stops polling and leaves `unsupported` alone. When an `Unknown` reply arrives, `stopPoll` runs inside the job and cancels that job itself. That is fine: the loop ends at its next suspension point.

Tests should check four things. A stop during an in-flight fetch ends the loop without waiting for the timeout. A fast stop/start leaves exactly one active loop. A send failure or a cancellation leaves `unsupported` false. A fetch after disconnect sends nothing even when no recomposition has happened.